The comment screen in CommentFragment2 can crash. The list adapter only exists once a comment query has come back successfully. If the first load fails or has not answered yet, several actions throw a NullPointerException: tapping the "heat" or "time" sort tabs, dismissing the comment dialog, or finishing a label reload. A server reply with status 200 but no data body also crashes both response handlers. Coming back to the fragment can show stale or duplicated comments on top of the fresh ones. The screen should survive all of these cases and show a clean list on every load.

Right now commentListAdapter is assigned only inside a selectComment response. Still, the heat and time click handlers, the dialog's onDismiss, and the handler around line 750 all call commentListAdapter.notifyDataSetChanged() after list.clear() with no check. The comment on the heat case admits this already: the tab switch only works if the first load has answered. On a slow or failed network, the user can tap a sort tab or dismiss the dialog before that happens, and the app crashes. Separately, the two handleMessage bodies check only getRescode() == 200 and then call getData().toString(). A 200 reply with a null payload therefore throws before any parsing.

One fix would be to create the adapter eagerly in onViewCreated and bind it to comment_list right away, so it is never null. That moves how selectComment builds and attaches the adapter, and I would need to look at that code before trusting it. The smaller step is to guard each notifyDataSetChanged call with a null check. Clearing list is always fine on its own, and when the adapter is null there is nothing on screen to refresh. The next successful selectComment builds the adapter from the already-cleared list. I'll also reword the heat comment so it describes the null case honestly, instead of claiming the first load is assumed.

For the response handlers, I'll check getData() != null before the rescode test, so a body-less success falls through the same way a non-200 does. I also want list.clear() in the setup path just before the initial selectComment. If the view is recreated while the fragment instance keeps its list field, old entries would otherwise be shown alongside the new ones. I haven't confirmed that list is a retained field that survives view recreation, but clearing it there costs nothing.

Tests should cover several cases. Tapping heat and time before any response must not throw, and must still issue a query with sortType "4" and "2" respectively. Dismissing the dialog with no adapter must also not throw. A 200 reply with null data must leave the list untouched and not crash. Recreating the view must not duplicate comments. I should also search the rest of the file for other unguarded uses of commentListAdapter beyond these four.